The layout-node emission code in this Kotlin file is hard to follow. It builds and updates each node through references such as s0.j_2.b, s0.j_2.f, s0.j_2.e, s0.j_2.g and s0.j_2.d, and the comments repeat those names. A reader can't tell which of these is the node factory and which sets the measure policy, the composition locals, the key hash or the modifier. I want these references to use the readable Compose UI node API names, so the emission logic reads like ordinary Compose. Behaviour must stay exactly the same.

The emitting block in OffsetMappingBase starts by reading the compound key hash, the current composition local map and the materialized modifier. It then takes a node constructor from s0.j_2.b and starts a reusable node. If the composer is inserting it creates a node, otherwise it reuses the current one. After that it calls Updater.set with s0.j_2.f for the measure policy and s0.j_2.e for the local map. The key hash setter s0.j_2.g is applied through B.m_2.k only when inserting or when the remembered value differs from the hash. Last, it calls Updater.set with s0.j_2.d for the modifier. The roles are clear from the values passed in, but the names don't show them.

I'll switch these references to ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll also import androidx.compose.ui.node.ComposeUiNode and update the comment that names the factory. I'm keeping the rest of the block as it is: the inserting check, the rememberedValue comparison, the B.m_2.k and B.m_2.l calls, and the restart-group update. B.m_2 and its k and l functions are still unclear names, but renaming them is outside this task.

The same emitting pattern appears in ScheduleUtilsKt, ScheduleButtons and UiContent, which get the same treatment. Those files are Java, so they also need Function0 and Function2 imports. Other emitting sites probably exist, so I should search for any remaining s0.j_2 uses. A test should check that a node whose modifier or measure policy changes after the first composition is updated. It should also check that the key hash is only written on insert or when the hash changes.